Recycling an alt account from the confirm dialog needs the verification code texted to the user's bound phone. The dialog still talks to the old SMS-code sender. That sender now lives elsewhere, has different callback names, and identifies the user by name and session token. The dialog should send codes through the current sender, so users can get a code and finish a recycle.

Today RecycleTipsDialog imports the SMS presenter from the mvp package. It implements its callback through onCountDown and onCountDownFinish, and calls sendCode with the user id, user name, phone and 8. The shared presenter is now sms.SmsCodePresenter. There the countdown callbacks are spelled onCountdown and onCountdownFinish, and the send method is sendSmsCode, which takes the user name and UserManager.getToken() before the phone and the 8. Keeping a copy of the old presenter just for this dialog would leave two senders to maintain, so I point the dialog at the shared one. I keep the @Override annotations so that any callback name that no longer matches fails at compile time.

The countdown behaviour stays as it is. The get-code button is disabled and shows the remaining seconds. On finish it is re-enabled with the "重新获取" text, which still blocks repeat sends while the countdown runs. Other classes that implement the old callback probably need the same renames, and that still needs a look. A test should open the recycle tab and tap an alt's action, then tap get-code and wait until a code is sent to the bound phone. It should then enter that code, confirm, and check that the alt moves to the redeem tab.